The Gson-backed JSON parser class is written against a package of unclearly named types (z3, com.talreren.z). It sets and reads their internal fields directly: single-letter flags, the object's member map, the tree writer's stack and product. That ties us to those internals and cuts the class off from the standard Gson library that neighbouring code already uses, such as JsonParser.parseString. The class should work through Gson's public API. Parsing, pretty-printed output, null handling, trailing-content rejection and member insertion must behave exactly as they do today.

Today the class builds its Gson with a GsonBuilder and turns on pretty printing by setting a flag field called j. On the custom-naming path it also assigns fieldNamingPolicy directly. When reading, it makes a JsonReader, sets d to false, and after a non-null read calls e0() and compares the result to 10, which the comment says marks end of document. Anything else raises JsonIOException. When writing, it creates a bare JsonWriter. It copies pretty printing by hand, setting indent to two spaces and the separator to ": " when gson.prettyPrinting is set, and it clears i so nulls are not serialized. Member lookup and insertion go through JsonObject.members. addMemberToJson checks treeWriter.stack for emptiness and then reads treeWriter.product.

All of these are internal fields with unclear meanings, and none of them exist on the public Gson types. The goal is to map each one to the public call that means the same thing. I'll use setPrettyPrinting and setFieldNamingPolicy on the builder. The reader gets setLenient(false), and the end check becomes peek() compared against JsonToken.END_DOCUMENT. The object uses get and add. The tree writer uses get(). Document parsing goes through com.google.gson.JsonParser.parseString, which other files already use. I must fully qualify that name, because this class implements our own JsonParser interface. I'll qualify JsonToken inline too.

For the writers I could keep building a JsonWriter by hand and set the indent through setIndent. Instead I'll use gson.newJsonWriter. That way the writer takes its formatting from the Gson instance, which is what the comment "output matches what gson.toJson would produce" already promises, and I drop the hand-copied indent and separator. I still call setSerializeNulls(false) afterwards, so omitting nulls stays explicit whatever the Gson default is. One thing to check: newJsonWriter probably applies other Gson settings too, such as HTML escaping. Output for strings containing characters like < or & may therefore differ from the bare writer, and I need to confirm that is acceptable.

I want to drop the explicit stack check in addMemberToJson. My understanding is that JsonTreeWriter.get() itself throws IllegalStateException when the stack isn't empty, with much the same message, so the guard is redundant. The caller-visible exception type should stay the same, but I'll confirm the behaviour rather than assume it. For the stored value I keep the explicit JsonNull substitution even though add probably does that already. I also need to check that JsonParser.parseString matches the old helper on leniency and on empty input, since fromJsonMember and addMemberToJson both start with it.

The odd "if (false) throw … null" blocks only exist to keep the checked-exception catch clauses compiling. Changing the imports of MalformedJsonException, JsonIOException and JsonSyntaxException to the Gson packages leaves them working. The enum-name lookup for FieldNamingPolicy still relies on every DysFieldNamingPolicy constant having a Gson constant with the same name, and that mapping needs a look against Gson's real enum. Callers and the build dependency on Gson need to line up as well.

Tests should pin down several things. Trailing content after a value is rejected, while an input decoding to null skips that check. fromJsonMember throws IllegalStateException for non-object documents and returns null for a missing member. toJson of null yields the literal null, and its output is pretty-printed with two-space indentation. Null fields are omitted on output. addMemberToJson replaces an existing member of the same name. I'd also record what a null member looks like in the final output, since it is stored as JsonNull but written with nulls turned off.